The view model factory still depends on Hilt's runtime interfaces, Dagger's internal map helpers and javax.inject.Provider. The application component and fragment component now expose every dependency through the project's own provider type, and several providers on the application component have been renamed. As a result the factory no longer lines up with the rest of the dependency graph. It needs to work against the current component. It must keep supplying the same eleven view models under the same class-name keys, so that screens relying on them still get their view models.

Right now ViewModelFactoryImpl implements Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap fills a dagger.internal.MapBuilder sized for eleven entries. Each key is a spelled-out view model class name and each value is a SwitchingProvider. The result is then wrapped in LazyClassKeyMap. getHiltViewModelAssistedMap returns an empty map. SwitchingProvider implements javax.inject.Provider, and on every get() it switches on an integer id to construct a fresh view model from providers on AppComponent.

The surrounding graph has moved away from all of that. AppComponent now declares its providers as qo.a_2, and its context comes from a ContextHolder instead of Hilt's ApplicationContextModule. FragmentComponentImpl's factory fields are also qo.a_2 now. The name qo.a_2 is unclear to me, but it is clearly the provider contract the rest of the graph expects. The factory's SwitchingProvider has to implement it. Otherwise the values it hands out have the wrong type for anyone reading the map. The application component's providers have also been renamed. The code here still reads accountManagerProvider, pmcUserHelperProvider and bookmarkRepositoryProvider, and those need to become accountHelperProvider, userHelperProvider and newsRepositoryProvider. That affects the AccountViewModel, AllPMSViewModel, CategoryViewModel, DevicesViewModel and NewsFavoriteViewModel cases. I should confirm that each renamed provider yields the type those constructors take. AccountSessionManager implements AccountHelper, which suggests the account side matches, but the news repository swap still needs a look.

Instead of patching the Hilt interfaces back in, I'll have the class extend KioskViewModel. That is the abstraction the rest of the code already uses for view model creation, since AppComponent holds a KioskViewModel.Creator. I'll override its map accessor a(), which returns Map<String, qo.a_2<ViewModel>>. The keys were always strings, so returning a string-keyed map directly is more honest than the old Class<?> signature, and the LazyClassKeyMap wrapper is no longer needed. I'll build the map with the q9.c_2 builder at the same capacity of eleven, using d() to put entries and b() to finish. Whatever reads this map should look entries up by class name string. I still need to check that KioskViewModel's consumer does that and not by Class.

I'm dropping the assisted map along with the Hilt entry point. The existing comment says none of these eleven view models is assisted, so no entry is lost. I still want to confirm that KioskViewModel does not declare a second abstract method I would need to satisfy. The assisted-style factories live on FragmentComponentImpl, and that part is handled separately.

Some behaviour should stay exactly as it is. The map is rebuilt on every call. Every get() on a SwitchingProvider constructs a new instance without caching. The cast to T stays unchecked and relies on the id matching the caller's expected type. The key strings stay in the same order with the same spelling. The comment warns that a renamed or moved class silently leaves a stale key, and nothing here changes that.

A test should pin down the contract the new accessor offers. It should check that a() returns exactly eleven entries whose keys are the fully qualified names of the eleven view models. It should check that calling get() on each value yields an instance of the class named by its key, built from the renamed AppComponent providers. Two get() calls on the same provider should return distinct instances. It should also check that a lookup by a class name string, which is what the consumer will do, resolves to a working provider.